Lint and the IDE flag redundant casts where the result of findViewById is cast to View, for example in the activity's key and click handlers and in the style adapters. These casts add noise and warnings with no purpose. The code should drop them and keep its behaviour.

In ActivityAirClean4, both the DPAD_RIGHT branch of the key handler and the img_left case in onClick look up layout_include with findViewById. They cast the result to View before assigning it to a View local and starting an animation on it. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears where mSpaceLine is assigned in the style adapters, so I am cleaning those up in the same pass.

I am only removing casts to View. Casts to TextView or ImageView stay, because the compiler needs them unless the project moves to generic findViewById, and that larger migration is out of scope. Removing the casts leaves the bytecode semantics unchanged. The views, the anim_left_right and anim_right_left animations, and the null handling all behave as before. No new test is needed. A clean compile with the warning gone, and the same animations on both navigation paths, are enough to confirm it.